When several UI tests run in one process, a tap remembered from an earlier test can make the tap-debounce guard reject the first taps of the next test, because each test's clock starts again from zero. Each test should begin as if no tap had happened yet.

StandIn.start() already resets process-wide state between tests: it points the proxy properties at the new server and clears FileProvider's static sCache through reflection. ClickGuard in app.jx.market.ui.view.util keeps the time of the last accepted tap in a static lastAccepted field. The field outlives a test, but the clock restarts at zero. So a later test's early taps probably look as if they came right after the old one and get dropped. Tests like the new settings-page ones, which tap rows and then dialog buttons, would then fail depending on the order they run in.

I follow the same reflective pattern as forgetFileProviderRoots rather than adding a reset method to ClickGuard, so app code gains nothing just for tests. I set lastAccepted to -500, not zero. A tap at time zero then probably counts as a full half second after the last one, matching the "taps are at least half a second apart" rule the tests rely on. A failed lookup throws IllegalStateException, so renaming the field breaks the tests loudly. A test should show that a test's first taps are accepted whichever test ran before it.